The memory access interface and the CRC32 helper use long, redundant parameter names. Callers write `memoryType =`, `memoryReadRequest =` and `memoryBlocks =` on `read` and `write`, and `crc32Seed =` and `crc32FinalXor =` on `crc32`. Each name repeats information that the function and its types already carry, which makes call sites noisy. The final-XOR parameter is also not named as the boolean-like flag it is. The API should use shorter, clearer parameter names, and every call site in the file layer should be updated so the project still compiles and behaves exactly as before.

FileAccessImpl calls `memoryAccess.read` and `memoryAccess.write` using named arguments, and it calls the `crc32` extension on UByteArray in two places. The read paths call `read` with the memory type set to NVM and a `MemoryReadRequest`: one checks a whole file's CRC, the other reads a sub-range at `it.address + start`. The write paths call `write` with NVM and a list of `MemoryBlock`s. The CRC validation in `isValidCrc32` and the CRC computation in the partial-write path both pass `CRC32_SEED` and `CRC32_FINAL_XOR`. The parameter names at these sites (`memoryType`, `memoryReadRequest`, `memoryBlocks`, `crc32Seed`, `crc32FinalXor`) repeat the function or type name. The final-XOR one also hides that it is a flag.

The parameters are being renamed to `type`, `request`, `blocks`, `seed` and `isFinalXor`. Named arguments in Kotlin are bound to parameter names, so every call site that uses names has to move at the same moment as the declarations. I could switch the calls to positional arguments to avoid this coupling, but named arguments read better at these sites and guard against swapping arguments later, so I am keeping them and just using the new names. The declarations of the memory access interface and of `crc32`, along with any other callers and test fakes, live elsewhere and still need a look so that everything is renamed together. Implementations of the interface that override these methods should probably use the same names as well, to avoid warnings about mismatched parameter names.

This is a pure rename: the values passed, the NVM target, the addresses and lengths, and the seed and final-XOR constants all stay the same. The existing file read, write and CRC-validation tests should keep passing unchanged. A useful check is a file write followed by a read that confirms the CRC still validates.